The app's Android TV launcher recommendations need two pieces of persisted state. One is the ids of the preview channels the app has published on the home screen. The other is the time each recommendation row is next due to update. Today the application's service lookup cannot supply either of these, so any recommendation code that asks for them fails with a missing-service error. Without them, channels cannot be found again or refreshed on schedule. Both should be available through the app's normal service lookup.

BaseApplication works as a small service locator. onCreate builds a fixed set of providers, such as mediaService, a LastBroadcastStore. The generic getter compares the requested class against each known type and throws MissingServiceException for anything it does not recognise. The recommendation work needs to keep track of the preview channel ids it has created and of the next update times. No such provider exists, so a lookup by those types would hit the exception. I'm creating ChannelIdProvider and PreferencesProvider in their own provider package, each constructed with the application context. They get fields next to mediaService, are built in onCreate beside it, and get new branches in the getter. I'm following the locator pattern the class already uses instead of having callers build the providers themselves. That way every part of the recommendation code (job, receiver, UI) shares one instance and one view of the stored state.

Both constructors take only the context, so where they sit in onCreate matters little. Neither appears to depend on the session provider. That ordering note in onCreate is about ActiveAccountEngine, not these. The two provider classes themselves, and the recommendation code that calls them, still have to be written. A test should check that the getter returns the same non-null instance for each of the two new types, and that an unknown type still throws MissingServiceException.